When a message is sent, listeners are only told about it if the evaluation-tips lookup succeeds. If that lookup throws a HyphenateException, no "newMessage" broadcast goes out, so other screens miss the new message and its time. The broadcast should go out every time.

In SendMessageTask the "newMessage" intent, carrying huanXinCode set from activity.toChatUsername and msgTime from lm.getMsgTime(), is built and sent at the end of the try block, after the expiry checks that show toasts such as "您的服务马上过期了". The catch for HyphenateException treats the failure as "eval tips not available" and ignores it. That is reasonable for the tips, but the broadcast sits in the same block, so it is skipped whenever the exception fires. Nothing about announcing a new message depends on the tips.

I will move the logging and broadcast to just after the catch, before adapter.refresh() and the list scroll. I considered a finally block, but it would imply the broadcast must survive every kind of failure. I only want it out of the ignored case. lm has to be in scope after the try, and I should check that it is. A test should force the exception and confirm the broadcast is still sent once, with the right extras.